Error dialogs for failed requests are inconsistent. Callers of DialogTool.showErrorDialog have to pass an already-resolved message string plus a title. That lets them skip the server-code lookup. Error dialogs should instead take a failure code and a fallback string, so every error shows the same code-based message under the standard hint title.

Right now showErrorAlertDialog already does the right thing. It resolves the message through MessageManager.getInstance().getMessage(code, defaultMessage) and shows it under R.string.hint, though it calls MessageManager by its fully qualified name. showErrorDialog is the outlier. It takes a raw String message and a title resource and passes them straight to showAlertDialog, so anything routed through it never looks at the failure code. I'll change showErrorDialog to take the same (code, defaultMessage) pair and delegate to showErrorAlertDialog, so there is one path for error text. I'll also import MessageManager instead of writing it out in full.

Changing the signature breaks every existing caller of showErrorDialog that passes a string and a title. Those call sites probably need updating to pass the code from the callback plus a fallback resource, and I still need to check each one. Callers that relied on a custom title will now get the hint title instead. A test should check that showErrorDialog shows the mapped message for a known code and the default message for an unknown one.